Fragments send their network requests through several different helpers, including static calls, per-fragment sender objects and a request helper, each named differently. The registration page 2 still uses its own sender, so it should go through the same shared request path the other fragments now use.

RegistFragment2 currently calls the static RequestSender.send with a context, a URL, a request type, params and ReInfoBean.class. Type 0 is the doAppReg registration request and type 1 is the resend of the SMS code, which runs only when canResend is true. The responses come back through onDataReceived, keyed on those types. The other fragments are moving to a presenter field from BaseFragment, using presenter.post and presenter.postImage, and the new RegistFragment1 already uses presenter.post with a context. So I will swap both calls for presenter.post(getContext(), …) and keep the arguments exactly as they are, so the request types still route the same way.

I am not adding a wrapper around RequestSender, because a second path would bring back the split this work is meant to remove. I still need to check that presenter in BaseFragment delivers results to onDataReceived with the same type values, and that any loading behaviour stays the same. A test should confirm that type 0 reaches the registration branch and that type 1 is sent only while canResend is true.